The VoipExample Robolectric test runs the SDK on a host whose external storage state is left at Robolectric's default. The SDK probably expects mounted storage, as on a real device. The example should set that up so it shows a realistic host and runs reliably.

In VoipExample.run() the host fixture gets the Application from RuntimeEnvironment, builds ECClientService through Robolectric, and registers its binder with setComponentNameAndServiceForBindService. Nothing sets the external storage state, so the SDK sees Robolectric's default. The SDK probably checks Environment.getExternalStorageState() when it prepares its storage paths, for example for recordings or files, and behaves differently when storage is not mounted. The new ChatJobsTest imports Environment and ShadowEnvironment too, which suggests the same fixture need.

I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the service is created, so any storage check made during create() already sees mounted storage. I'll also update the comment to say the host is a device with mounted storage. I am doing this in the test setup rather than changing the SDK's storage check, because the goal is a realistic host. The test needs no new assertions. It should pass with storage mounted, and its VoIP flow should keep working as before.